The house-info filling screen misbehaves in a few ways. Saving can crash when no cover picture has been chosen, because the cover-image comparison during picture upload fails on an unset value. A save attempt can also be left marked as "in progress" from an earlier try. And when the publish request fails on the network, the verification-code dialog stays open on top of the "network error" toast. All three should be handled cleanly.

In the upload loops, the code decides which uploaded image becomes zfdetail.topimage by calling picUrl.equals(...) against each entry in dataList or editPicList. If the user never picked a cover, picUrl is probably null, and that call throws a NullPointerException partway through the upload. Reversing the comparison so the list element is the receiver avoids this. The list entries are file paths or "http://" URLs and are dereferenced elsewhere in the loop anyway, for example with startsWith, so they are safe receivers. When picUrl is null, no image matches and topimage simply stays unset. I prefer reversing the receiver over adding explicit null guards at all three call sites because it keeps each fix to a single line.

In the validation path, isSaveData is set to false only inside each failing check. So a value left over from an earlier attempt can survive into a new one. Resetting it to false at the start of validation makes its state explicit. When the result is null, the network-failure branch shows only the toast. That leaves verifyCodeDialog open, so I dismiss it first, checking that it is non-null and isShowing. Tests should cover a save with no cover chosen (no crash, topimage unset), a save with a cover, and a network failure while the dialog is open.